The JSON model classes, ScheduleStrategyInfos among them, mark their fields with annotations whose names (b_2, c_2) say nothing about what they do. Readers can't tell which library maps each key. The fields should carry the standard fastjson and Gson field-naming annotations, with every JSON key unchanged.

Right now, in ScheduleStrategyInfos, total and scheduleStrategyList each carry two annotations imported as b.a.a.n.b_2 (taking a name attribute) and b.c.b.x.c_2 (taking a value). From those attribute shapes, they probably play the roles of fastjson's JSONField and Gson's SerializedName, but the names themselves are unclear. Anyone maintaining this has to guess what the annotations mean. I'll use com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName directly. I'll keep the literal keys "total" and "scheduleStrategyList" exactly as they are, so the wire format doesn't move. The field comment about the list starting empty and total being set separately still holds.

The same pair of annotations appears across other model classes in the bridge and sportshealth packages, so they all need the same swap. Some of them use string constants as keys, and those constants must stay untouched. I still need to check that both libraries are on the module's compile classpath. A test should serialize a ScheduleStrategyInfos with both Gson and fastjson, assert the output keys, and round-trip the object back.